The search module's album fetcher no longer compiles against the current search API and shared parameter types. RequestParamProxy lives in a different package now, and the album search call has changed how it is obtained and what its parameters are called. The album fetcher needs to build and keep paging albums the same way as before.

Right now TeenSearchAlbumFetcher imports RequestParamProxy from i_search. It gets the API object through TeenSearchApi.factory.create() and calls requestSearchAlbumList with keyword, cursor, count and searchId. The feed fetcher and the view models are moving to the search package and to TeenSearchApi.createApi() at the same time. The album call now names its paging arguments query and offset. So this file has to move with them, or the module won't build. I could put a factory shim back on TeenSearchApi, but that would leave two ways to get the same API. I'd rather match the other callers.

The change is a mapping, not a new behaviour. requestParam.keyword goes into query, requestParam.cursor goes into offset, and count and searchId pass through untouched. The io/main-thread scheduling stays as it is. I still need to check that offset means the server cursor and not a computed index. A test should check that the request carries the keyword as query and the previous cursor as offset.